The dependency factories and the generated component still build against an in-house provider abstraction, `unnamed.DependencyProvider`, and an in-house lazy wrapper. We want everything on the standard `javax.inject.Provider` contract, with Dagger's own scoping helper. That keeps the graph interoperable with standard injection tooling and removes a parallel abstraction.

Right now `GetMakesModelsUseCase_Factory` implements `unnamed.DependencyProvider`. It holds a `DependencyProvider` for the vehicle info repository and takes one in its private constructor and in `create`, which only stores the provider and resolves nothing. The component declares dozens of non-final `DependencyProvider` fields, `getMakesModelsUseCaseProvider` among them. Those fields are wired together during initialization. So each factory's type has to match what the component passes and stores, and a piecemeal switch would leave mismatched types between factories and fields.

I'll do it as one mechanical type swap: replace the import with `javax.inject.Provider` and change the implemented interface, the field, the constructor and the `create` parameter. Behavior stays the same. I'm not adding a generic type argument here, because most sibling factories stay raw. The component also swaps its lazy wrapper for `dagger.internal.DoubleCheck`, and every other factory needs the same edit. The build should compile cleanly. A graph test should confirm that the use case still resolves through the component.